Several fragments and adapters pass bare numbers where Android defines named constants. Snackbar durations are written as -1 and 0, a scroll state as 1, and an adapter position check as -1. Explanatory comments are the only thing that says what these numbers mean. The code should use the framework's named constants, so that it reads clearly and does not depend on the library's internal values.

In MainFragment, the RecyclerView-missing case calls Snackbar.make with -1, and a comment explains that this means LENGTH_SHORT. The two failure branches pass 0, which is LENGTH_LONG. The same 0 appears in PreguntasFragment, ProformasGruposFragment, ProformasFragment and ProformaFragment. ProformaFragment also compares scrollState to a local TOUCH_SCROLL = 1, and ForoCategoriasListAdapter compares getAdapterPosition() to -1.

The library's values show that the literals equal the named constants. So I can swap in Snackbar.LENGTH_SHORT, Snackbar.LENGTH_LONG, AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and RecyclerView.NO_POSITION without changing behaviour. I drop the comments that only decoded the numbers. In the MainFragment failure comment I keep the LENGTH_LONG mention and remove the "(0)". Another option is to keep the literals and add more comments, but that still ties the code to values the library doesn't promise.

The error checks use vsErrorMessage != "", which compares references. That is a separate concern, and I leave it as it is. Other files probably contain the same pattern and still need a grep for Snackbar.make with numeric durations. No unit test is practical here. A quick manual check should confirm that error snackbars stay long, the RecyclerView-missing notice stays short, touch scrolling still clears focus, and clicks on unbound rows are still ignored.